When a bid is submitted with no network connection, the app shows "No Internet!!" but leaves the submit button disabled and the digit and point fields uneditable. The user is stuck and cannot retry once connectivity returns. After the offline message, submitting and editing should work again.

In BidClickListener, once the wallet check passes, I build the Retrofit ApiService. Then I set submitButton.isEnabled to false and make digitInput and pointInput non-focusable in touch mode, and only after that check connectivity. When a network is present, the call is enqueued with BidSubmitCallback, which probably handles re-enabling on its own paths. In the offline branch, though, only showMessage("No Internet!!") runs, so nothing ever restores the three views. The comment above the lock even says they stay disabled.

I could move the locking after the connectivity check. That changes the order the comment describes, and the sibling listeners share the same structure. The smaller fix is to undo the three settings in the else branch and update the comment, and the same needs doing in the other bid listeners. A test should go offline, click submit, expect the "No Internet!!" toast, and assert that submit is enabled and point is focusable in touch mode.